Several request tests check for failure by expecting messages that start with a hard-coded "error -1 ". That ties them to a magic number instead of the code the HTTP layer actually reports when there is no response. The tests should follow that code, so they keep passing if its value changes.

Right now the request-manager tests, including the null-URL case in requestByUrl and the failure cases in RequestErrorsTest, assert that the callback message starts with "error -1 ". The sector callback assertion in RequestErrorsTest checks for a "-1 " prefix the same way. The -1 is the no-response code that OkBaseHttpImpl uses when a call fails before any HTTP status exists. Repeating the literal in each test means the tests silently depend on that value.

I'll reference OkBaseHttpImpl.NO_RESPONSE directly and build the expected prefixes from it, "error " + NO_RESPONSE + " " or NO_RESPONSE + " ", keeping the surrounding spaces exactly. I still need to confirm that the constant is public and holds the value the failure path really passes to the callback. This needs an import in each test file. The assertions stay prefix checks, because the trailing message text varies by failure cause: a down server, an unreadable file, a null URL, or a malformed body.